On a WhiteboardListFragmentArgs.Builder where setHandleToolbar has not been called, getHandleToolbar throws NullPointerException on both the args object and the Builder. Reading an unset flag should return a sensible default rather than crash. This matches how the other generated args classes are being fixed.

Today getHandleToolbar casts arguments.get("handleToolbar") straight to a primitive boolean. fromBundle and fromSavedStateHandle always store this key, so those instances are fine. A Builder-made instance only holds the key after setHandleToolbar, though. Before that, the lookup returns null, and unboxing null throws. The Builder's own getHandleToolbar has the same flaw. My fix guards the read with containsKey and returns true when the key is absent. True is the default the sibling args classes for MessagesRecordings, UnifiedSpaceMeetingsUnavailable and ConversationFiles now use. The Directions classes default publicSpacesToggle to false, but that only mirrors their own getArguments fallback.

I leave the cast as it is when the key is present. An explicitly stored false must still read false, so a plain containsKey check alone would be wrong. I keep the fix to the getters and don't touch how values are written. The existing comment about Builder instances probably needs a look once the getter stops throwing. Tests should pin down three cases: a Builder with no setHandleToolbar returns true from both getters, setHandleToolbar(false) returns false, and a fromBundle instance still reports the stored value.